Java code now drives parts of the contacts list screen, but ContactListFragment exposes none of what it needs. The fast-scrolling flag is reachable only through Kotlin's generated accessors. The drag-selection target and its selection state cannot be reached. There is no way to hand over the fragment as the base fragment that permission requests start from. Java callers need all of these.

Today ContactListFragment keeps isFastScrolling as a plain Kotlin property. Java therefore sees only a getter and setter named from the property. The Java callers read it both as a field and through an isFastScrolling()/setFastScrolling() pair. So I mark it @JvmField and add explicit accessor methods. These don't clash, because @JvmField suppresses the generated accessors. Making the property private instead isn't an option, since the field itself must stay reachable.

The drag-selection applier needs to be created on first use and shared. I expose it through two lazy fields, both built with ContactActionRunner with selectors 2 and 3. One is the header target and one is the state a SettingsController drives. Whether those two runners really hand back the same applier is worth checking in ContactActionRunner, because the comments claim they do. I also add scope(), which returns the fragment as BaseFragment<*>. That needs the base.BaseFragment import, and BaseBindingFragment should extend it. A test should check that headerLazy is not initialized until first access and that both accessors and the field see the same fast-scroll value.